The test base class offers no way to take a sign-in's next screen without building it, nor to drive an activity to destroyed. As a result, tests cannot cover requests that fail while the backend is down, or replies that arrive after the user has left the screen. Tests outside the base class's package also need the server port so they can restart the backend.

Today signIn launches the login screen, types the email and password, clicks login, and returns next(login), which builds the opened activity straight away. That leaves no gap between the sign-in and the activity's creation. A test that wants the first category request to fail has to stop the backend inside that gap. So I split out a signInIntent that returns nextIntent(login), and have signIn call build on its result, which keeps existing callers unchanged. I also need to mirror the existing resume-style helpers with a leave(activity) that drives the stored controller through pause, stop and destroy. That lets a test check that a late apply reply arriving after the dashboard is destroyed does not crash.

PORT is package-private right now. A test in the fragments package, or any test restarting BackendServer after stopping it, needs it, so it becomes protected. The tests should check that the "Please try again" snackbar appears, that no dialog is left showing, and that late replies are handled.